The zoom preview sometimes opens offset from the view it enlarges, most visibly the first time it appears. The enlarged image should sit centred over its source view every time it is shown, so the preview looks anchored to what the user tapped.

In ZoomPreview, the container is offset so the image sits over the source view. The offset is half the difference between the container's and the image's measured sizes, horizontally and vertically. The comment says those sizes come from the last layout pass. If the container has never been laid out, or its contents changed since then, getMeasuredWidth and getMeasuredHeight return stale values, probably zero. The margins then come out wrong and the preview is misplaced.

I'll call container.measure with UNSPECIFIED specs right before reading the sizes, so the margins use current measurements. I'll also drop the comment's wording about the last layout pass. Waiting for a layout listener or posting the offset would also work, but that defers positioning and could show a flicker. Measuring on the spot keeps it synchronous. One caveat: UNSPECIFIED lets children measure at their wanted size, which is probably fine for an image and its frame. A test should check that on first show, a container 240 wide around an image 200 wide is placed 20 left of the source.